The editor base classes now use a different naming scheme for their hooks: building the content, the widget factory accessor, row creation and insertion, and command handling. The ammo bonus range editor still overrides and calls the old names, so it no longer compiles and its overrides would not run. It should build its bonus fields and handle row commands exactly as before under the new scheme.

Right now AmmoBonusRangeEditor overrides buildControls, calls getSettings and discards the result, creates each bonus row through addRow with an IntRangeFormat, and inserts it with addNode. It also overrides handleCommand, giving the ScoreGradeList parent the first chance and only acting on the BaseVehicle model when the parent leaves the node unhandled. The sibling editors (PathFollowEditor, AngleConstraintEditor, PartPicker) are moving to createContent, getWidgetFactory, createEntry, addItem and handleEdgeClick. Because both overrides carry @Override, any name I miss shows up as a compile error instead of a hook that silently stops being called. I only rename. The clamping of the stored value into lowerBound..upperBound, the 8388608 flag, the row formats and the order of delegation stay the same. I keep the discarded getWidgetFactory() call where getSettings() used to be and do not change behaviour in this pass.

A test should check that createContent produces the min and max bonus rows, that an out-of-range stored value shows clamped, and that handleEdgeClick still passes to the parent first and only then updates the vehicle properties.